The supplier payment refund/correction sheet, along with several other composable blocks and callbacks, takes a coroutine scope from the screen, but holds it under the unclear type lf1. In the payment sheet the field is even named formatter. Readers and callers cannot tell what to pass in, and the types of these sibling classes do not match the rest of the coroutine code. Every class that receives the screen's scope should declare it as the standard kotlinx coroutine scope type. Behaviour must stay the same.

PaymentSectionContent stores an lf1 in the formatter field, passed positionally as the thirteenth constructor argument, just before content and noteText. In the submit branch it reads this.formatter into a local and feeds it to composer.i. That result is OR-ed into the change flags that decide whether the stored submit action is rebuilt. What callers actually hand in is the scope that ComposableCard, ComposeLambdaPanel, OrderScreenLambda, OrderShipmentLambda and ComposeBlock4 also receive. So the weakly typed declaration is the problem, and nothing at runtime is wrong.

I am changing the field, constructor parameter and local to CoroutineScope and adding the import. I am keeping the name formatter and the argument order so every construction site still lines up positionally. Renaming the field is tempting, but it is a separate, noisier edit. The sibling classes get the same treatment, including casts like (lf1) this.fourth in ComposeLambdaPanel and (lf1) loginState in OrderShipmentLambda. The OrderShipmentLambda comment saying loginState holds an lf1 also needs updating. Those untyped slots are filled in the constructors, so a cast to the new type works only if the constructor stores a real scope there.

I still need to check each caller that builds these objects. lf1 is probably the scope type itself, or assignable to it, but I have not confirmed that. Any site that passes something else would now fail to compile rather than fail at a cast. A test should build PaymentSectionContent with a real scope and check that the submit action is kept when the same scope instance is passed again. It should also check that the action is rebuilt when a different scope instance comes in.